On the settled-earnings screen, picking a new date range or earnings type after scrolling past the first page gives a wrong list. It does not start over from the top with only matching rows. The filtered list should reload from its first page.

In StarSettledActivity, both the date-range popup callback and the earnings-type popup callback set their filter fields (startTime and endTime, or type) and then call loadListData() directly. That call probably reuses whatever page the list has already reached through onLoadMore. A filter picked after the second page then asks for a later page under the new filter, and the existing rows probably stay or get appended. A single matching row may never show up at the top. The fix is to call refresh() from the RefreshActivity base in both callbacks. It probably resets paging to the first page and replaces the list, which is what a changed filter needs. Resetting the page by hand here would only duplicate that logic.

A test should settle twelve earnings, eleven of type "1" and one of type "2". It should load ten, load more to reach twelve, then choose 带货收益. It should then assert the list holds exactly one row, of type "2".